The login screen is hard to read because several names don't describe what the code does, and there are statements that do nothing. The guard that stops the "go to main" step from running twice is named as if it tracked activity destruction. The helper that hands the current user id to MainActivityViewModel is named as if it released a database. There are also leftover values and toString() calls whose results are never used. I'd like the names to match their real purpose and the dead statements gone, with behaviour exactly as it is today.

Right now LoginActivity has a boolean, isDestroy, that guards the routine reached from both the back press and the "go_to_main" state. The routine returns early when the flag is set and sets it before any async work starts. The ResultData.Error branch clears it again so Back can retry. Nothing about it relates to the activity being destroyed. It only says that a move to the main screen is already in progress. The final branch calls releaseDatabase(), but its only job is to copy ManageDataLocal.userIdCurrent into MainActivityViewModel.idCurrent before MainActivity starts. No database is touched. Both names send a reader looking for lifecycle or storage logic that isn't there. I'll rename them to isGoingToMain and setCurrentIdForMain so the names say what they do.

The same file has statements with no effect. In the FCM token listener, `val token = task.result` is never used. In the success branch of the user-info flow, the data is cast to User and then `user?.toString()` is called and thrown away. In the error branch, `Objects.toString(data)` runs inside the post block before the toast. I'll delete all three, along with the imports for User and java.util.Objects, which are then probably unused. I still need to check that nothing else in the file refers to User before dropping that import. I'm not adding logging in their place. Nothing reads those strings now, so removing them keeps behaviour the same.

I'm renaming rather than reworking the guard. Tying it to the real lifecycle, or moving it into LoginViewModel, would change when a second call is allowed through. The current ordering matters: the flag is set synchronously before the coroutine launches, and it is cleared on the main dispatcher inside withContext on error. That ordering is what stops a double tap while the request is in flight, so I'm leaving it alone. The comment above the check already describes a "go to main" guard, so the new name simply matches it.

The same kind of noise shows up elsewhere and should go at the same time. MainActivity, DialogProcess, BaseFragmentMain, BaseFragment and CommonActivity all contain bare toString() calls. There is also a duplicated `Appodeal.isLoaded(Appodeal.INTERSTITIAL)` call before the real check, and an unused cast-and-print on User in MainActivity's success branch. MainActivity also refers to `userNoLive`, which reads like the opposite of the LiveData it observes. Renaming it to `userLive` means changing the property in MainActivityViewModel too, and I need to find every other use of it. A lambda parameter called `it1` becomes `user`.

A test should show that nothing changed in behaviour. Calling the go-to-main routine twice in a row must still navigate or fetch only once. After a ResultData.Error, the flag must be cleared so a later call proceeds. The fallback branch must still set MainActivityViewModel.idCurrent to the stored current id before MainActivity is launched and the login screen finishes.